The hit test in VideoHolder that checks whether a screen point lies inside the expandable scroll view is hard to read. It declares the view as a plain Object and casts it back to MaxHeightScrollView at every use, and it wraps each bound in a redundant float cast. The code should read cleanly and be strongly typed while keeping exactly the same inclusive-edge behaviour.

Right now the method looks up the view with the id sv_expand_view three times, storing it in a variable typed Object. Each time it casts to MaxHeightScrollView: first to fill location via getLocationOnScreen, then to read getMeasuredWidth, then getMeasuredHeight. A null view leaves location at (0, 0) and falls back to 0 for width or height. The final test compares the float x and y against the edges with explicit (float) casts. Nothing is wrong with the result. The Object typing and repeated casts are just noise and would hide a real type mismatch. I'm typing the local as MaxHeightScrollView and letting the generic findViewById infer it, which removes every cast. The float casts can go because int-to-float widening happens anyway in the comparisons, so results stay identical.

I could collapse the three lookups into one. I'm keeping them as they are to limit this to a typing cleanup with no change in behaviour. The null fallbacks and the inclusive comparisons stay the same. A test should check that both edges count as inside, for example with the view at (100, 200) and 300x150. It should also check that a missing view only matches the point (0, 0).